RestEndPoint has small bits of clutter that static analysis flags and that distract readers. getCollection records a start timestamp twice but never reads it. getSingle and getSingleJson assign a result to a local only to return it on the next line. The class should read cleanly and behave exactly as it does now.

In getCollection, `start` gets System.currentTimeMillis() before the query and again after it. Nothing reads it afterward, so it is probably a leftover from timing the request. Dropping both assignments changes nothing, because the call has no side effects that matter. In getSingle, the result of mSerializer.toObject is cast to DtoType, held in `dto`, then returned. getSingleJson does the same with `cur` for a new JSONObject. Returning those expressions directly keeps the unchecked cast and any exception from JSONObject parsing exactly as they are now.

I am not changing the retry call, the serializer usage or the null-query handling in getSingleJson. This is purely a readability cleanup. The same inline-the-return pattern is being applied in other classes such as Tuple2d, TrackpointClusterAddressCalculator and Track, so this class should match them. No behavior changes, so no new test is needed. Existing tests of getCollection, getSingle and getSingleJson, if there are any, should pass unchanged.